When editing an existing invoice title, the screen wrongly decides nothing has changed if a field that was originally empty now has text in it. For example, filling in a previously blank recognition code, address, telephone, bank name or account number is treated as "no change". That is probably why such edits get dropped or the unsaved-changes prompt is skipped. The comparison should only treat a field as unchanged when the entered value matches the stored one, or when both are empty. The name and checked-state comparisons should stay as they are.

In the edit case, where invoiceInfoBean is non-null, isUpdate is meant to be true only when nothing differs from the stored bean. For the optional fields (recognition code, address, telephone, bank, account) each check passes if the trimmed input equals the stored value or if the stored value is empty. That second branch ignores what the user typed. An originally blank field therefore counts as unchanged whatever is now in the EditText, and adding information to a previously incomplete title looks like no modification at all. Name and checkedState are compared strictly, which is why only the optional fields misbehave.

The looser check was presumably there because the stored value may be null or "" while the trimmed input is always "". A plain equals would then report a spurious change whenever the bean holds null. I don't want to drop that tolerance. I only want to tighten it so the empty-stored branch also requires the input to be empty, using StringUtils.isEmpty on both sides. That keeps null and "" equivalent but no longer hides real input. I could normalise nulls to "" before comparing, but changing each branch in place keeps the expression's structure and avoids touching the getters. The add branch, where the bean is null, already tests each input with isEmpty and stays unchanged.

The other direction behaves correctly without changes. If the stored value is non-empty and the user clears the field, equals fails and the isEmpty pair fails, so a change is detected. Tests should open an existing title with an empty optional field, type a value, and expect a change to be detected. Reopening the same title untouched, with null or "" stored, should still count as unchanged. Editing a non-empty field, or clearing one, should still register as a change.